The agent home model and its related contracts and models (agent subordinate list, wallet, withdrawal) declare their network calls as returning a type named `o` from the package `k.a.p.b`. Nobody reading or maintaining these screens can tell what that type is or how to use it. The calls should instead be declared with the standard RxJava 3 reactive stream type, so the API is readable and fits the rest of the networking code. Nothing about the requests or their behaviour should change.

Right now `AgentHomeModel` implements `AgentHomeContract.Model`. Each method, `getTextCode`, `getAgentData`, `getWithdrawalMonery`, `getCheckper`, `addMassagist` and `addAgent2`, returns `o<...>` and passes the url and params map straight to an `APIHost.getHost()` call such as `postWithToken`, `getStringData` or `postJsonCommon`. The bodies are fine. The problem is only the declared type. `k.a.p.b.o` is an unclear name that says nothing about what callers get back, and it makes the contract interfaces hard to read.

I'll switch the import to `io.reactivex.rxjava3.core.Observable` and change each return type to `Observable<T>`, keeping the same generic argument. That means `BaseModel`, `AgentDataEntity`, `WithdrawalMoneryEntity` and `StringDataIntEntity` stay as they are. I won't add a wrapper or alias type. That would only bring back the unreadable indirection. The method bodies stay as they are, since they just return what `APIHost` gives. This only compiles if those `APIHost` methods already return, or are changed to return, the RxJava 3 `Observable`, so I still need to check that.

The interface and its implementations have to move together, or the `@Override`s break. So `AgentHomeContract.Model` changes with this file, and so do the sibling contracts and models that share these calls: `AgentSubordinateListContract` and its model, `WalletModel` and `WithdrawalContract`. The presenters that subscribe to these streams probably need their imports checked as well. A test can be light. It should confirm that the project compiles, and that each model method returns the stream from the matching `APIHost` call, so a presenter subscribing still gets the same entity type in its View callback.